The data-binding classes override their base methods under single-letter names (M, L, I, R). These are unreadable, and the comments that mention them are too. The methods should carry the descriptive names the binding base class uses, so maintainers can follow the invalidate, pending-check and execute flow.

In SwitchItemBindingImpl the constructor ends by calling M(). M() sets mDirtyFlags to 1 under a lock and then calls R(). L() reports whether mDirtyFlags is nonzero, and I() clears the flags. The names hide what each method is for, and the comment above the dirty-flag write has to explain them in terms of equally opaque letters.

I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and I am calling requestRebind in place of R. The bodies and the locking stay exactly as they are, and only the names and the comment text change. These are overrides, so the names have to match the base class's declarations. That means every other generated binding in the project needs the same rename together, or the @Override annotations will fail to compile. I still need to look for any callers elsewhere that use the old names. A compile of the whole module is the main check. A small test could confirm that hasPendingBindings is true after construction and false after executeBindings.